The world clock UTC adapter still calls the project's own utility helpers for list conversion and equality checks. Other classes are moving to the standard Kotlin runtime and shared collection helpers. This adapter should do the same, so the helpers are used the same way across the codebase and the old ones can go.

At present, WorldClockUtcAdapter builds its item list by passing CityOffsets.OFFSETS through ListUtils.toList. When it checks whether a UTC offset is already a saved city, it walks the entity list and compares each getCityId() with "utc:" plus the formatted offset, using ObjectUtils2.areEqual. Other classes such as SoundManager, ClockThemeAdapter, MutablePreferenceMap and CrashlyticsSupport are being moved off ListUtils and ObjectUtils2 together. The approach there is CollectionUtils for collection work and kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality. This adapter needs the same treatment so that nothing depends on the old helpers.

I plan a like-for-like swap. I will call CollectionUtils.toList for the offsets, import Intrinsics, and use Intrinsics.areEqual in the loop. Behaviour should not change, because both comparisons are null-safe equals. I still need to confirm that CollectionUtils.toList returns the same list for the offsets collection. A test should check that the adapter lists every offset and that an offset whose "utc:" id already exists is still detected.